Tapping the like button again while a like or unlike request is still in progress tries to start the same task a second time and fails, since an AsyncTask runs only once. A repeated tap should be handled cleanly, with a fresh request for the latest tap.

In onClick the unlike request lives in loadLikesTask and the like request in loadCommentsTask. A new task is built only when the current one is not running, is FINISHED, or is cancelled, and then execute is always called. If the task is still running, none of those holds. So execute lands on an instance that has already started, which AsyncTask probably rejects with an exception. The comment claims "a new task is made unless the current one is running", but nothing stops the execute that follows.

I will cancel a running task with cancel(true) before that check. isCancelled() then turns true, so the existing condition builds a fresh task and execute is called on it. I am not ignoring the tap, as CommentClickListener now does. A duplicate comment is harmful, but a like is a toggle, and the latest tap should win. One caveat is that a cancelled request may already have reached the server. Also, onPostExecute of the cancelled task will not run, so the new task must clear setLoading. isRunning() is a helper whose exact meaning still needs a look. A test should check that two quick taps in either state throw nothing and leave one live task.